When a media item's load preparation fails, for example because the content id has no video id, and the player is stopped before that failure is delivered, the error is lost and never reaches the listener. Apps then miss real load errors. The failure should still be reported after the stop.

Today a load failure from the spec preparer, such as 4101 for a content id without a video id, is posted back to the player asynchronously. If the app calls stop right after setMediaItem, the pending failure probably gets dropped, either because stop clears queued messages or because the delivery path checks for an active item that stop has just reset. The listener never sees onError, even though the load really did fail. I want a failure that was posted before the stop to be delivered anyway. Stop should only discard work that has not started yet, not a result that is already on its way.

Other fixes go in alongside this one, in telemetry coverage, volume handling and the offline download status, and they get their own tests. For this fix I am adding a case to the existing load-failure test. It clears events.errors, sets the no-video-id item, stops at once, waits up to 5000 ms for an error, and checks that errorCode is 4101.